Parsing a UTC offset with a formatter can fail with a raw, uncaught java.time exception instead of the IllegalArgumentException that OffsetParser.parse promises. This happens when the text parses fine but holds no usable offset. Callers should get one consistent exception type for every bad input so they can handle it cleanly.

Right now OffsetParser.parse calls formatter.parse(text) and passes the result to ZoneOffset.from, but it only catches DateTimeParseException. That covers text the formatter rejects outright. It does not cover the case where the text parses but ZoneOffset.from cannot pull an offset out of the parsed temporal, for example with a formatter that has no offset field. ZoneOffset.from signals that with a DateTimeException, which is the parent of DateTimeParseException. So that failure gets past the catch and reaches callers as an unexpected type.

The simplest fix is to catch DateTimeException. It covers both failure paths, so I don't need a second catch clause. The exception is still wrapped in IllegalArgumentException with the message and cause kept, and the DateTimeParseException import is swapped for DateTimeException. Tests should cover three cases: unparseable text, text that parses but carries no offset, both throwing IllegalArgumentException, and a valid offset string still returning the right UtcOffset. Other callers that catch only DateTimeParseException should probably get a look too.